On the energy, water and gas analysis screens, picking a day, month or year with no readings (for example 1 January 2020) leaves the summary table wrong. The server sends an empty peak time for such a period. Instead of showing the new averages and maxima with a blank peak-time cell, the table keeps stale cells from the previously shown period. The table should always show the figures for the chosen period, with the peak time simply empty when there is none, so users are never shown another period's values as if they were current.

Each of the three activities has a `getMaxTime` that cuts the server's peak-time string at fixed positions. In the energy screen, DAY takes positions 8–11 as "HH:mm", and MONTH and YEAR also add month and day from 4–7, so 12 characters cover every cycle. The water screen reads 8–12 for DAY and 5–16 for MONTH and YEAR. The gas screen uses the same 12 and 16 bounds, by its comment. Any shorter string makes `substring` throw StringIndexOutOfBoundsException. `generateTable` catches that, and the energy comment says the cells after it are then left as they were. So a period without readings, whose peak time is empty, leaves the table half-filled with the previous period's numbers.

The cause is that `getMaxTime` assumes a well-formed timestamp. An empty time is a normal answer for a period with no data, not an error. I'll put a length guard at the top of each `getMaxTime`. Water and gas use `cycle == Cycle.DAY ? 12 : 16`. Energy uses a flat 12, because its widest cut ends at position 12 in every cycle. Below the bound, the string is returned as it came, so an empty time shows as an empty cell and the rest of the row fills normally.

I could instead make `generateTable` skip or blank only the failing cell, or check for emptiness before calling `getMaxTime`. But the knowledge of how long a usable string must be lives in `getMaxTime`, next to the substring positions. Keeping the guard there means every caller benefits and the bound can't drift from the cuts. Returning the input, rather than a fixed "", also leaves the empty case as empty without inventing a value. The doc comments on all three methods need to change too: they currently promise an exception that `generateTable` catches.

On edge cases, the bound must be exact per cycle. If water or gas used 12 for MONTH or YEAR, a 12–15 character string would still throw at `substring(5, 16)`. If energy used 16, valid compact 12-character timestamps would pass through uncut. A non-empty but short string now also passes through unchanged instead of stopping the table, which seems preferable to stale cells. Full-length strings keep their current formatting paths.

In the tests, I'm adding a small `pickDate` helper for the repeated open-picker, update-date, finish sequence. The existing water test uses it too. Its assertion on the `btn_date` text moves to after finishing, which should still hold because the button probably keeps showing the picked date. I still need to check that.

The tests should prove the table is refreshed for an empty period, not just that nothing crashes. For energy, after switching to the day tab and picking 2020-01-01, `tbr_61` should equal the served `ucaAvg`. `tbr_43`, which held a year peak time just before, and `tbr_63` should both be empty. That catches stale carry-over. For water, after switching to the temperature table and picking that day, the row should read 温度, `cavg`, `cmax` and an empty time. For gas, still on the Year cycle, picking the same date should give 压力, `paavg`, `pamax` and an empty time for 2020.